The QR-code phone key medium (the fourth medium kind in the editor) is not finished. Adding one should show the phone key as a QR code in the dialog. Share should send that code as a PNG image. The phone's key pair and a certificate signed with the mandant's root certificate key should be created and stored exactly once. Pressing Share again should send the same image and create no new key or rows. Without this, a QR-code phone key cannot be handed to a phone, and a second share could silently replace the key the phone already holds.

The phone-key test class already has a working pattern. `new_medium(n)` opens the medium editor for a given kind, `idle()` drains the looper, `shared(mime)` returns the bytes of the last share intent of that type, and `first(cr, uri, column)` reads a single value from the provider. The permission-file test uses these for medium kind 3. It also generates the mandant's certificate key pair inline, through `idrw_root_generate`, and writes both halves as space-separated hex into the mandant row. For kind 4, the QR-code phone key, there is nothing yet. The editor does not yet show a QR image, share it as a PNG, or persist and certify the key in a way a test can inspect.

The new kind needs the same mandant root keys as the permission test, because its certificate has to chain to the mandant's root. Copying that setup a second time would leave two places that must agree on the column format. Instead I pull it into one helper that generates the pair, stores it on the mandant and returns the public half. The permission test then calls the helper and keeps only its own phone-answer values in its `ContentValues`. The provider stores keys, signatures and certificate data as spaced hex, so I also want a small parser that strips the spaces and decodes the rest. `HexFormat` does that in one line. It is a newer JDK class, so I still need to confirm the unit-test JVM and Robolectric setup accept it.

The test has to pin down several things. After `new_medium(4)` the QR view holds a drawable 200 pixels wide, so a real code was rendered and not just a placeholder. Clicking Share produces an `image/png` share whose bytes start with the PNG signature. The user's phablet row then exists, and a matching QR-code phablet row carries an `stp_private_key`, which shows the key really was stored. The strongest check is that the stored certificate verifies. I call `idrw_device_end_cert_check` with the mandant's root public key, the mandant uid packed into 8 bytes, and the stored public key, signature and certificate data. I also pass the phone device type, identification-medium usage, phone medium type and the medium id read from the row, and expect 0. That ties the certificate to this mandant and this medium rather than only checking that some bytes were saved.

The edge case that matters most is a repeated Share. If each click generated a fresh key, the phone holding the first QR code would no longer match the stored record. So the test clicks Share a second time and asserts two things: the PNG bytes are identical, and the phablet row's `_id` has not changed. That would catch both re-keying and a duplicate row.

Beyond this test, the production side has to supply everything it checks. The editor layout for this kind needs a QR image view and a share button with stable ids. The share path needs to render the code to PNG and hand it out through the same mechanism `shared()` reads. Generating, storing and certifying the key needs to happen on the first share only, with later shares reusing the stored key. The provider probably needs the QR-code phablet URI and columns the test reads. I still need to look at how the certificate is produced in the test environment, since the test relies on it being checkable against the real root key.

Finally, the existing permission-file test must keep its meaning after the refactor. It still gets root keys written in the same hex format before it stores the phone's `installation_id` and public key. The only difference is that the root key setup now goes through the shared helper.